Content trees load wrongly from some valid files. Text values that run across a line break lose their text. Items after a BLOCK end up one level too high. A folder with no declared icon fails to load, and so does an item with no type. A "ref" item whose path points at nothing cuts its level short with no closing brace. After a failed parse, the loader keeps state from that attempt, so the next load is corrupted. Every one of these cases should produce a correct, complete tree, and each new load should start clean.

In the SAX path, characters() drops any chunk whose first character is below a space. The parser starts a new chunk at each line break, so a value that wraps onto a second line arrives as a chunk beginning with a newline, and the real text after it is thrown away. I want to skip only chunks that are entirely whitespace. I also want to strip the leading line break and indentation when a value starts, which means only when m_keepString is still empty. Text after the first piece must be appended as it arrives, because the setters are called again with the longer string and the last call holds the full value. Trimming later chunks would eat spaces inside the value.

The endElement branch for hcBlock moves m_contentItem up to its parent, yet the start of BLOCK opens no node. Each closed BLOCK therefore pops one level too many, and every later sibling lands under the wrong parent. On the root it could even walk off the top. The fix is to leave the position alone when BLOCK closes. I am keeping the branch with a comment so nobody "fixes" it back.

When the SAX parse throws, the catch in createContentTreeBySAX only logs. m_hiddenStack, m_defineIcons, m_curHashCode and m_contentItem keep whatever values they had mid-parse, so a later load inherits a hidden depth or icon mode from the failed one. I will reset those in the catch and point m_contentItem back at the item passed in, when it is a ContentItem. Resetting in the catch, rather than at the start of every parse, keeps the change local. Whether other fields also need resetting still needs a look.

In the DOM path, a folder whose name has no entry in m_icons sends null into Byte.parseByte. That throws, and the folder is lost. I will use -1 as the "no icon" value. I still need to check that readers of getIcnId handle a negative value, which is probably how an unset icon already looks. The comparisons itemType.equals("cmd") and itemType.compareTo(...) throw when an item has no type. Turning them into literal-first equals keeps the behaviour for real types, and a null type simply reaches setNavigationType unchanged.

In the writer, a "ref" item's findItemByPath can return null. The next line then throws, and the catch ends that level without its closing '}', which leaves malformed output. Falling back to the ref item itself gives it its own state and colors. That seems better than skipping the item, because its path is still written. Skipping it would also change the number of items at that level.

Tests should load a file where a value spans a line break and check the full value without its leading indentation. They should check that items after a BLOCK keep the BLOCK's parent, and that a folder with no icon loads with -1. They should check that an item without a type loads, and that a dangling "ref" still gives balanced braces. Last, a malformed file followed by a good file should give the same tree as the good file alone.